The game detail screen hardcodes its full server address and port in the request URL. The same address is copied into many other screens. Pointing the app at a different backend means hunting through every screen by hand, and one missed copy leaves that screen talking to the old server. Endpoint addresses should be defined in one shared place.

In GameDetailAct, loadGameDetail builds a GsonRequest for RecommendGameDetailResult. It passes the gid param and a literal URL string containing the host, port and the d8tv/g/detail path. The surrounding screens do the same: the game category list, activity list, anime pages, search and video detail each embed their own copy of the base address. So the base address lives in many places, and it is not even uniform. The search endpoints use a vod path prefix where the others use d8tv, which is easy to miss when editing by hand.

I'll have the request read its URL from a shared Constant class in comm.util and import it here. The listener and params stay as they are. The constant for this screen is URL_RECOMMEND_GAME_DETAIL. I'm not putting base-URL concatenation inside each screen, because that keeps path fragments scattered. Every other screen that calls GsonRequest needs the same treatment. Constant still needs a look to confirm that each value keeps the exact path its screen used before, including the vod ones. A simple check is that each constant resolves to the same string as the literal it replaces.